The binding class for the "load more" row of the work comment list passes the bare number 2131558616 as its layout id when inflating and binding. That number only matches the layout while resource ids happen not to move. After any change to the resource set it can point to another layout or to none at all, and the row fails at runtime. The binding should always resolve to the item_list_work_comment_more layout, whatever the resource ids are.

ItemListWorkCommentMoreBinding has three deprecated static entry points: the two deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which calls bind(component, view, id). All three pass the literal 2131558616. The generated id for a layout is not stable. Adding or removing any layout can shift it. The class still compiles when that happens, but it may then inflate the wrong XML or be unable to match the binding for the view. The fix is to pass R.layout.item_list_work_comment_more in all three places and import com.solmerio.jimu.R. That way the compiler ties the binding to the layout by name, and a missing layout becomes a build error rather than a runtime one. Keeping the number and adding a comment would leave the same fragility, so that is not an option. All three calls have to change together so they never disagree.

The other binding classes that change alongside this one (FragmentJimuMineListBinding, FragmentJimuPicBinding, FragmentJimuPicListBinding, FragmentJimuPicCropBinding, ItemListMinePersonalDraftBinding) follow the same pattern. Any remaining binding classes with hard-coded ids probably need the same look. A test should inflate this binding through each entry point and check that the views in its fields are present, so that it fails if the layout reference is wrong.